TransactionListCreator decodes field id 2 as an array of Item. That field actually carries Transaction objects, so the element type and the creator used are wrong. A list built from a parcel should hold correctly typed Transaction entries, as its name and purpose suggest.

Today createFromParcel reads the object header and loops over the field headers. For id 2 it calls ParcelReader.readTypedArray with Item.CREATOR and casts the result to Item[]. Every other id is skipped. Because the creator is Item's, each element is built by the wrong type's parser. The resulting array type also does not match what a transaction list should hold. The fix is to use Transaction.CREATOR and a Transaction[] local, and to make the class comment say the same. I keep the generic readTypedArray path, since it already handles the length-prefixed typed array. I also keep the null default, so a parcel without id 2 still yields a list holding a null array.

I still need to check that Transaction exposes a public CREATOR. I also need to check that the list type built at the end of createFromParcel accepts a Transaction[] rather than an Item[]. If it does not, its constructor probably needs the same change. A test should write a list with a few Transaction entries under id 2 and read it back. It should assert that the elements are Transaction instances with their fields intact. It should also cover a parcel without id 2, which should give a null array, and one with an extra unknown field, which should still parse.